When a route is planned between two places, the turn-by-turn steps on the route details screen mangle any non-ASCII characters. A step such as "Turn right onto Müllerstraße" shows up with garbage in place of "ü" and "ß". This makes directions hard to read, and sometimes impossible, anywhere street names use accents or other non-Latin characters. The step text should show exactly the street names the directions service sends. A test should cover this so it does not break again.

In RouteListActivity, the directions response is read from `response.getEntity().getContent()` as a raw InputStream. Each byte is cast to `char` and appended to a StringBuilder. That works only for ASCII. A UTF-8 multi-byte sequence, like the two bytes of "ü", turns into two separate Latin-1-range chars. That is why accented street names arrive mangled in the steps list on RouteInfoActivity. The fix is to decode the stream as UTF-8 before appending. I'll wrap the content in an InputStreamReader with "UTF-8" and keep the existing read loop, so each `read()` returns a decoded character.

I could honour the charset in the response's Content-Type instead, but the directions JSON is UTF-8 anyway. The response may carry no charset at all, and my test server sends none. An explicit UTF-8 is the simpler and more predictable choice. While I'm in this code, I'll also shut down the HttpClient's connection manager after reading, and do the same after the map thumbnail fetch, so that connections are not left open.

The test needs a real HTTP round trip through this code path. I'll start a JDK HttpServer on the loopback address with port 0, serve a small directions JSON whose single step is "Turn right onto <b>Müllerstraße</b>" encoded as UTF-8 bytes, and point `KingsHelper.maps_address` at it. Then I'll open the route list through the existing `routeList` helper, wait for the adapter, tap the first card's route button, and read the first row of `listView_steps` on the RouteInfoActivity that opens next. The assertion is the exact text "Turn right onto Müllerstraße", both non-ASCII characters included. That relies on the existing stripping of the `<b>` tags, which I should confirm. The server is stopped in a finally block so a failure does not leave it running.